The shared result types (Outcome, Success, GenericFailure) are becoming generic over their payload. Every call site that checks a result with a bare type test, including the profile highlights coroutine, needs to keep compiling and behave exactly as it does today.

Today ProfileHighlightsCoroutine calls repository.postCelebration and branches on the result. For `is Success`, it casts data to NewsfeedEventsQuery.Data, maps it through NewsfeedEventMapper and stores a new Success in highlightsResult. For `is GenericFailure`, it does nothing. Anything else goes to EvaluationUtils.logUnexpectedResult. Once Success and GenericFailure take a type parameter, Kotlin rejects a bare `is Success` check because a type argument is expected.

I use star projections (`Success<*>`, `GenericFailure<*>`) rather than `Success<NewsfeedEventsQuery.Data>`. The type argument is erased at runtime, so a concrete argument can't really be checked there and would only hide the existing cast. The explicit cast stays, so a Success carrying another type still throws ClassCastException. The same edit is needed at every `is` check and at handlers typed on the bare `Outcome`. A test should pin three things: a Success with NewsfeedEventsQuery.Data sets highlightsResult, a failure leaves it unchanged, and any other outcome is logged.